After a configuration change such as rotation, or after process recreation, a NiceDialog comes back without its layout and without the custom confirm and cancel button texts it was given. It should keep the layout and both button labels across recreation, so the restored dialog looks the same as before.

NiceDialog extends BaseNiceDialog and holds layoutId, sureText and cancelText as plain fields, set through builder-style setters before the dialog is shown. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those fields fall back to their defaults. The dialog then probably inflates the wrong layout or none, and the buttons lose their custom labels. The convertListener is lost as well, but it is an object reference and cannot go into a Bundle, so I leave it to the caller to set again.

The fix is to write the three values into outState in onSaveInstanceState, after calling super, and to read them back in onCreate when savedInstanceState is not null. Each read uses the current field value as its default, so a missing key changes nothing. I prefix the keys with "nice_" so they don't clash with keys the base class might save. I still need to check that the base class reads layoutId after onCreate, and that it doesn't already save these values itself. A test should recreate the fragment and check that the layout and both button texts survive, including when the texts are null.